In ImageInfos, productId and sourceType are typed as strings, but the backend returns them as numbers, as it does in the related product and detail models. The model should carry them as integers, so callers get numeric values without parsing and the entity types match the API.

Right now ImageInfos declares productId and sourceType as String, and getProductId, setProductId, getSourceType and setSourceType all pass strings. Gson maps these fields through @SerializedName, so the number coming back from the backend probably arrives as text, and any caller that needs an integer has to parse it. I'm changing the fields and their accessors to int here, and in DetailList, TemplateDetailList and CollocationDetailList too, so the same product fields have one type across the entity layer. The alternative is to keep String and add parsing helpers, but that leaves the mismatch with the API in place.

There is one edge case. An int defaults to 0 when the JSON omits the field, whereas a String was null before. Any code that tested for null now needs to treat 0 as "absent". Every caller that calls equals on these values or passes them as strings will stop compiling and needs a look. A test should deserialize a sample payload and assert that productId and sourceType come out as the expected integers.